When posting ledgers to the server succeeds, nothing further happens: the ledgers are never stored locally and the init/login chain stops there. A successful sync should save the ledgers locally and let the flow carry on, the same way the failure path already does.

Today `updateLedger` calls `LedgerRepo.postListServer` and acts only when it fails. A failed add marks each ledger unsynced and hands it to `InitAndLoginPresenter.saveLedger`. Any other failure refetches the server's ledgers. On success the function falls through without doing anything, so the posted ledgers never reach the database and `saveLedger` never runs to move the listener chain on. I'll call `saveLedger` right after a successful post, with the same arguments the failure branch uses and `isAdd` passed through, rather than reshaping the branches. Because `success` is true there, the `!success` block is then skipped.

The ledger flag is now named `isSync` rather than `sync`, so the failure branch has to set `it.isSync = false`. I also need to reword the comment. A test should check three things. A successful post calls `saveLedger` once and leaves the sync flags unchanged. A failed add sets every ledger unsynced and saves it. A failed non-add still takes the refetch path.